The user details mapping callback is tied to unclear helper types and to a separate user-response mapper, so it cannot be handed straight to code that expects a standard Kotlin one-argument function. It should work as a plain Kotlin function and map the feature's own user response.

Today DetailsMapper implements the unclear interface sh.l. Kind 0 casts the input to the app.user.domain UserResponse and runs it through UserResponseMapper.toView, and a null response stays null. Every other kind null-checks the string through th.l.g with the name "it" and returns eh.D_2.a as its unit value. I want the class to implement kotlin.jvm.functions.Function1. The null check should use Intrinsics.checkNotNullParameter, and those kinds should return kotlin.Unit.INSTANCE. The sibling callbacks (UserEventHandler, ConnectionWriter, StringCallbackLambda, FragmentUpdateCallback) are moving to the same standard types, so I change them together rather than leave this class on sh.l.

For the mapping, I switch to the UserResponse in ir.calrovan.app.signal.features.user.domain and call its toUserView conversion, so the separate mapper import goes away. I still need to check that the conversion gives the same view the mapper did. The null passthrough for kind 0 must stay, and other kinds must still reject a null string. A test should cover three cases: kind 0 with null returns null, kind 0 with a response returns the converted view, and another kind returns Unit.INSTANCE for a string and throws for null.